The class in the check package called ConfigManager only fetches per-event config from the server and handles the responses. Its name is vague and hard to tell apart from ConfigManager2 and ConfigManager3. It should have a name that says what it does, and every caller should be updated so the build still compiles.

ConfigManager holds static entry points: fetch, fetchById, postResponse, handleResponse, shouldFetch, getEnabledFlags and getHandler, plus a nested ConfigHandler. EventUploader calls postResponse when the server code is 0. UploadTask calls fetch. MessageTask and DelayedSendTask use fetchById, shouldFetch, getHandler and the enabled-flags map. Next to ConfigManager2 and ConfigManager3, the name says nothing about the job. Renaming the class to EventConfigFetcher makes its role clear. Leaving the name alone and only adding a comment would not help readers at the call sites.

This is a pure rename. The method names, signatures and behaviour stay the same, and so does the nested ConfigHandler, which is only referenced through the new outer name. I have to update the import and the call in EventUploader, and the references in UploadTask, MessageTask, DelayedSendTask and OneTrackPipelineTest. I should also grep for any remaining references, including in reflection or strings. The existing test should pass unchanged: shouldFetch returns true before handleResponse and false after it.